In Coin, the spot a collected coin flies to, (640, 30), is hard-coded as unnamed numbers inside the move method. The method also copies the spawn fields into locals that shadow them. The target should be defined once at class level so it is easy to find and change. Coin behaviour must not change.

Right now `startMove` declares four final locals. `toX` and `toY` are the literals 640 and 30. `fromX` and `fromY` are copies of the fields of the same name. It then passes all four to the `MoveModifier` together with `MOVE_DUR`. The copies add nothing: the values are read once when the modifier is built. Also, an anonymous class can read outer fields without a final local. The only real content is the two magic numbers, and they sit hidden in a method body.

I'll add class constants `END_X` and `END_Y`, declared as floats holding 640 and 30, and pass the fields straight through. I still need to check that `onModifierFinished` doesn't use the removed locals before I drop them. A test should confirm that after `MOVE_DUR` the sprite sits at (640, 30), turns invisible and has `collected` set, exactly as before.